An HTTP task listener that is set up with a named URL resource sends its notifications without credentials. The username and password defined on that resource in server.xml are ignored, so any endpoint that requires basic authentication rejects the listener's requests. A listener that points at a protected endpoint through a URL resource should authenticate with the user and password stored on that resource, in the same way a listener with explicit username and password fields already does. A test should confirm the Authorization header that arrives.

HttpTaskListener.httpRequest builds a fresh CommonHttpClient for every event and sets authentication only when its own username field is non-null. According to the existing comment, init asserts those fields are null whenever urlResourceName is set, so a listener configured through a URL resource never authenticates, even when the resource carries credentials. The request already targets the URL resolved in init, and that resolved resource is where the credentials belong.

I'll read the credentials from this.urlResource, the object init resolves, rather than from the listener's own fields. The existing comment does not say that resolution covers both cases, the named resource or the username and password fields, so it does not show that one source serves both. Copying the resource's credentials into the username and password fields inside init would also work, but it breaks the assertion that those fields stay null with a resource name and keeps two places describing the same thing. I still need to check that init builds urlResource carrying the username and password in the non-resource case, otherwise that path loses its auth. A resource with no username should still send no header, and the null check on the resource's username keeps that.

The test starts a local HttpServer that records the Authorization header of each request. It rewrites server.xml to add a urlResources entry named "tasks" with username "listener" and password "secret" pointing at that server. It then inits an HttpTaskListener by resource name with a whenSucceeded body and fires taskSucceeded. It should pin down exactly one request whose header equals CommonHttpClient.basicAuthorization("listener", "secret"), which also rules out a missing header being recorded as "null".